The ParticipateFragment and several other fragments build their observers and callbacks with an opaque single-method type, e_2 from the oe package. Its name says nothing about what it is, and that makes these fragments hard to read and maintain. The fragments should use the standard RxJava consumer type directly, with no change in behaviour.

In ParticipateFragment the date-picker observer, the birthday observer, the profile observer and the load-state observer are all lambdas wrapped in e_2<T>. Each one only passes the value on to a handler such as showDatePicker, onBirthdayChanged, onProfileLoaded or onStateChanged. The name e_2 is unclear. It is used the way RxJava's io.reactivex.functions.Consumer is used, so I'm swapping the import and the type at each construction site. The helpers these observers are handed to, like the binding extensions, probably take that Consumer type already. I need to check that before relying on it, because if a helper really takes the oe type, this file won't compile. I'm keeping the lambda bodies as they are, so the same handlers run.

The same swap has to happen in the other fragments that use this type. GiftOrderCheckoutFragment, MelvoZoFragment, PrizesFragment, the NdaViewModel-based ParticipateFragment and OnboardingSectionFragment all need it. PrizesFragment calls oe.e_2 by its fully qualified name, so it needs a new import and no swapped one. OnboardingSectionFragment's create methods take closeCallback as a public parameter, so every caller that passes an e_2 must change too. Some of those callers are probably outside these fragments. There's no logic to test here. The check that matters is a clean compile, plus a quick run-through showing the date picker, the birthday field, profile filling and the loading states still react as they did before.